The "我的" (Mine) tab in the main tab host should open MyInfoActivity, not MineActivity. That screen sets its own status bar like the home and financial screens do, so the base activity's global status-bar coloring must skip it. Otherwise the base activity paints over its header styling.

Right now BaseActivity.onStart applies the global status bar color to every activity except a fixed set: HRFindActivity, IndexActivity, FinancingFundActivity, MineActivity, InvestmentSecuritiesActivity and FinancialGoldActivity. The comment says the home, financial and "mine" screens do not get the global color. The tab host in TabCommonActivity is switching its fourth tab from MineActivity to MyInfoActivity. If I leave the exclusion as it is, MyInfoActivity gets the global color while MineActivity keeps an exemption it no longer needs. So I'm replacing MineActivity with MyInfoActivity in the instanceof chain and dropping the now-unused MineActivity import. MyInfoActivity is already imported here.

I'm swapping it rather than keeping both, because MineActivity is no longer a tab screen. I should still check whether anything else starts MineActivity directly. If something does, that screen would pick up the global color again. A test should confirm that MyInfoActivity launched from the tab keeps its own status bar color, that the other excluded screens are unchanged, and that an ordinary activity still gets the global color.